The push service refers to the JSON and HTTP libraries through unclear one-letter names such as e, f and s, and calls like a(...). These do not match the libraries' normal public API, so the service and the download screens are hard to read and probably do not build against the real libraries. They should use the proper Gson and async-http types. Separately, IMAGE, WEBLINK and VIDEO messages count as having their files ready before anything is downloaded. They should count as ready only once the files actually are.

Right now CloudPushService parses the registration server's LOGIN and PASSWORD replies with `new e().a(message, AckMessage.class)`. It builds its download handler as an `f` wrapping a File and returns it as an `s`. I can't tell what those names are meant to be beyond their packages, and they don't read as the Gson and loopj classes the rest of the code expects. I'll switch to `new Gson().fromJson(...)` and use `FileAsyncHttpResponseHandler` typed as `ResponseHandlerInterface`. The same swap has to happen wherever these names appear: the photo pager and download-file activities, and DownloadFileUtil with its client, request and handle types. Otherwise the handler signatures won't line up across call sites. Adding a wrapper over the unclear names would only hide them; using the real types directly is simpler.

The second problem is in message handling. For IMAGE, WEBLINK and VIDEO, `fileSuccess` starts as true before the content is parsed into a ContentObj. If `JsonUtil.fromJson` returns null, or the data list yields nothing to fetch, the flag probably stays true. The message is then treated as if its files were ready. I'll start it at false so that only a real success sets it. I still need to check the code after the parse to confirm it sets the flag to true on each successful path. If it doesn't, every media message would now be treated as failed.

A test should feed a JSON AckMessage through both the LOGIN and PASSWORD branches and check that appKey and pwd come through. It should also push a media message whose content fails to parse, or has an empty data list, and confirm it is not reported as a file success.